The helper that returns the game's current time is named as if it returned the device's local time, but every caller uses it as the server's notion of now: keep boost offers, bundle countdowns, shield expiry, VIP end time and titan sleep checks. The name invites mistakes, such as someone mixing it with the device clock or "correcting" it with an extra offset, and it reads oddly next to code that deliberately uses the device clock for throttling. The helper and its conversion companion should be named for what they return, with every caller updated and behaviour unchanged.

In this widget, ServerTime.currentLocalTime() is passed into KeepBoostManager in four places: the simulated buildKeep that counts upgrade steps, getKeepNextLevel for the after icon, and getKeepBundleValue both when the timer label is built and in the once-per-second refresh in act(). All of these are compared against offer and build timestamps that come from the server, so the value has to be server-adjusted now. The throttle itself, lastRefreshTime against System.currentTimeMillis(), is device-clock work and should stay that way. The same split appears in KeepBoostWindow, whose comment already says local time is for the throttle and server time for the remaining value. The method's name says the opposite of what it is used for.

I am going to rename it to currentServerTime(), and rename the companion toLocalTime(...) to toServerTime(...), as AttackScreen uses it to convert System.currentTimeMillis() before the sleeping-hero check. Then I update every call site: this widget, KeepBoostWindow, ShieldWidget, AttackScreen, CityResourceTable, VipPurchaseScreen, BuildingEventHandler and KeepBoostManager's bundle checks, plus whatever other callers the compiler reports. I could keep the old names as deprecated aliases, but two names for one value is how the device and server clocks end up mixed again, so a clean rename that fails loudly at compile time is better. Swapping these calls for System.currentTimeMillis() would be wrong, because it drops the server offset and would drift the countdowns. The ServerTime class itself still needs a look to confirm that the rename does not touch its arithmetic.

Behaviour should not change. The timer still reaches zero and disables the button the same way. A test should pin down that the renamed methods return the same value as before for a known offset, and that a bundle countdown computed through them matches the server expiry minus server now.